The UI job tests each keep their own copies of the same small helpers. There is one for tapping a view by id, one for typing into a field, and one for waiting until an activity has started the next one. BankCardJobTest has waitForStart, InvestJobTest has waitStarted and its own type, and the other job tests borrow click and type from FundAccountJobTest. The copies drift apart and make the tests import from one another. These steps should behave one way across every job test and come from the shared test driver. Each test should read the same as before.

Right now BankCardJobTest defines a static waitForStart(Activity). It loops with waitUntil until shadowOf(a).peekNextStartedActivity() is no longer null. RechargeJobTest and WithdrawJobTest import it from BankCardJobTest. InvestJobTest has an identical helper called waitStarted and its own type. click and type are imported from FundAccountJobTest. So test classes depend on each other for plumbing, and the same polling logic exists under two names. Each copy can quietly change on its own, for example a type that sets focus differently or a click that does not idle the looper.

AppDriver is already the shared driver, with next, pass, texts and waitUntil, so these steps belong there. It now has click(Activity, int). That click idles the main looper before and after performClick, because ButterKnife's click handlers take one tap per frame. It also has type, which focuses the field and also records it as the activity's current focus through the shadow, and waitStarted. In this file I switch the static imports to AppDriver.click, AppDriver.type and AppDriver.waitStarted. I drop the ones from FundAccountJobTest and delete waitForStart. Every call site becomes waitStarted with the same argument. That covers bindCard, the bind-from-recharge test, the city-before-province check and the flow after verification. I keep the name waitStarted over waitForStart because InvestJobTest already uses it, so fewer call sites need renaming. I could have left the helpers in FundAccountJobTest and only made BankCardJobTest consistent, but then tests would still import plumbing from a peer test. The cross-class imports that remain are for test-specific pieces: PAY, dialog, toast, and itemClick from here.

The shared click is a bit stricter than a bare performClick because of the idles around it. Flows that assert a toast right after a click, such as "请先选择开户行省份", probably still hold. I'd still run them to confirm. I also need to check that nothing outside these test classes still references BankCardJobTest.waitForStart or the FundAccountJobTest click and type. The FundAccountJobTest copies probably get removed in the same sweep, and InvestJobTest loses its waitStarted and type. The shadowOf import here may still be needed by pick or other code, so I'll check before touching it.

No new test is needed. The existing job tests are the check. BankCardJobTest, RechargeJobTest, WithdrawJobTest and InvestJobTest should pass unchanged in their assertions. That includes the password dialog texts "[95, 忘记密码?, 取消, 确认]" and the toast messages, now driven through AppDriver.